The news tab sets its banner to 340 px high, but the banner does not keep that height. Going back to the top of the list shows it at the banner's own default height instead. The banner should keep whatever height its host gives it, so the tab's layout looks as designed. A test should check this.

Right now BannerLayout applies its default HEIGHT in onAttachedToWindow, because getLayoutParams is null until the view has a parent. Attachment can happen after the host has already called setHeight, and it can happen more than once. A banner that sits in a list is probably detached and reattached as rows scroll. Each attach puts the height back to HEIGHT and throws away the 340 px the tab asked for. So the default has to be applied once, before any caller can act: in onFinishInflate, before the adapter and pager are set up.

At that point there may be no layout params yet. So setHeight should build fresh ViewGroup.LayoutParams when getLayoutParams returns null, then set the screen width and the given height as it already does. Later calls from the host still reuse the existing params. I still need to check whether the parent replaces these early params when it adds the view during inflation. The test should scroll back to row 0 and assert that layout_banner is 340 px high, next to the existing checks on the three banner children.